Both SharedPreferences lookups for the "app" file in BasicJsInterface pass a bare 0 as the mode, and a comment is needed to explain it. The mode should read as a named constant so its intent is plain where it is used, with no lookup needed.

Right now getJsonString and setJsonString each call getSharedPreferences("app", 0). getJsonString then reads the "data" key with a "{}" fallback, and setJsonString writes through an editor. The zero is MODE_PRIVATE, but the literal hides that, so a comment above the read path has to explain it. I'll pass Context.MODE_PRIVATE in both places. Its value is the same 0, so the mode the file opens with stays exactly as it is. I'll also shorten the comment so it keeps only the note that both methods must agree on "app" and "data", since the constant now speaks for itself.

Context has to be resolvable in this file. If it isn't already imported, the import of android.content.Context needs adding. I'm not pulling the file name or mode into a shared constant. That's a bigger refactor than this needs. Behaviour doesn't change, so a test should just pin that a value written by setJsonString reads back through getJsonString, and that "{}" comes back when nothing has been saved yet.